On the withdrawal item screen, the barcode scanner opens after the camera permission request even if the user denies it. The scanner should open only when camera access is granted. On denial, the user should get the app's usual explanation of why the camera is needed.

Right now `onRequestPermissionsResult` in `WithdrawalItemFragment` calls `presentBarcodeScanner()` for request code 0 whatever the result is. A denial still launches the scanner without camera access, which probably fails or shows a blank view. The fix is to check the grant result before opening anything. `PermissionUtils.isPermissionGranted` already takes the permissions and grantResults arrays and a permission name, so I check `Manifest.permission.CAMERA` with it. That also handles an empty result array from a cancelled request, assuming the helper treats a missing entry as not granted, which I should confirm.

On denial I use `PermissionUtils.permissionDenied` rather than writing my own dialog. I pass the activity, the `camera_permission_required` and `camera_permission_denied` strings, the `cameraPermissionDenialCount` from `UserDefaultsHelper`, and 7 as the final argument. The meaning of that 7 is unclear to me, so I should check how other callers pass it. Whether the helper bumps the denial count itself also needs a look. Request code 9 stays as it is. A test should show that a denial never opens the scanner and that a grant still does.